The parent comment widget has fallen out of step with the comment presenter, its view contract and the avatar widget, whose members have been renamed. As a result it no longer builds. It needs to use the current names while keeping the same behaviour. The child-comment offset must still come from the resource, tapping the avatar must still open the author's profile, replies must open the reply screen, and the guidelines entry must open the community guidelines.

Right now the widget's init block calls presenter.setOffset with the number_of_child_comments_per_parent_to_display integer. showProfileDetails sets the avatar and then calls setUserId on avatarWidget. The widget also overrides openReplyScreen, which starts the reply screen aimed at the top-level comment (a child uses its parent's id), and openLink, which starts LegalDocumentActivity with the community guidelines intent. The presenter now exposes updateOffset, the avatar widget uses enableProfileClick, and the view contract names these callbacks showCommentData and run. So the widget fails to compile because the old calls and overrides no longer match.

I will move each call site and override to the new name and leave the bodies alone. I could keep the old names as forwarding aliases, but that would leave two names for one contract. OfferCommentWidget is already moving to updateOffset and showCommentData, so the two widgets should share one vocabulary. It is unclear why the guidelines callback is now called run. If the view type also extends something with its own run, the meaning could collide, so that needs a look. Other implementers of the same view probably need the same renames. A test should confirm that the offset still comes from the resource and that the avatar click still carries profileAuthor.id. It should also check that a reply on a child comment targets the parent's id, and that run opens the community guidelines screen.